The category goods list builds its Glide requests with cryptic chained calls such as `.m()` and `.t()`. These hide what each request does, namely bitmap decoding and whether images fade in. They should be spelled out with Glide's own readable method names so the image loading in these view holders can be read and maintained, with unchanged behaviour.

In CategoryGoodsViewHolder, three Glide chains load images: the main goods image, the sticker image and the banner in bindBanner. Each uses single-letter calls. The main image starts with `.m()` right after `Glide.with(...)`, so it decodes as a bitmap before `load`. Every chain then calls `.t()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`, which from its position is the call that suppresses the crossfade. I replace `.m()` with `asBitmap()` and `.t()` with `dontAnimate()`. The format, disk cache strategy and target views stay as they are, so images should load and display as before.

The same cleanup is happening elsewhere. RecommendItemHolder's `w0` becomes `error`, and PreviewThumbnailViewHolder gets readable Glide and Universal Image Loader calls. I stay consistent with that mapping. In PreviewThumbnailViewHolder, `.m()` appears both before `load` and later in the chain, so the same letter does not always mean the same thing, and I should map by position, not by name. A quick check should confirm these holders compile against the real Glide API and that list images still appear without animation.